In the multiple-study subject list, tapping a subject fetches its unit data and then opens the unit/chapter screen. If the user taps a second subject before the first reply arrives, the screen that opens can carry the wrong title, and the stored subject_id can be for the wrong subject. Each response should use the subject that was tapped for that request.

Today the click handler sets the adapter field currentPosition to getAdapterPosition() minus one, which accounts for the header row, and then calls API_GET_UNIT_DATA_FIRST. When the response comes back, its callback reads currentPosition again. It uses that value to look up examPrepItem for the intent's "title" extra and for the "subject_id" written to SharedPreference before the activity starts. The field is shared, so a second tap before the first reply arrives overwrites it, and the first callback then reads the newer row. The existing comment even says as much.

The smallest fix is to copy currentPosition into a final local, requestPosition, inside API_GET_UNIT_DATA_FIRST, right after the progress dialog is shown. The callback then reads the local for both the title and the subject_id. I keep the field, since the method takes no parameters and the click handler already sets it. Passing the position as a parameter would also work, but it changes the method signature and I would have to check other callers. The snapshot is taken before the call is enqueued, so the captured value is fixed for that request. Two quick taps will still start two activities; this change only makes each one use its own row. A test should tap row A, then row B before A's response, and assert that A's callback uses A's name and id. I also update the click-handler comment to match.